In the file-send fragment, `updateActionBar` keeps the host Activity in a local named just `a`. That one-letter name is hard to read and to search for, and it does not match how the rest of the method is written. The local should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `updateActionBar` stores `getActivity()` in a local called `a`. It returns early with a log if that is null. It then gets the ActionBar, logs and returns if that is null, and sets `DISPLAY_SHOW_HOME`. Based on `uiState` it sets the title to the sending or completed string, and finally calls `invalidateOptionsMenu`. The logic is fine. The problem is only the name: `a` forces the reader to look back to see what it holds, while the nearby `actionBar` local is already spelled out.

I'll rename the local to `activity` and update every use inside the method: the null check, `getActionBar`, both `setTitle` calls and `invalidateOptionsMenu`. I won't pull in a shared helper or store the Activity in a field. That would change when the reference is read and add lifecycle concerns, and a plain rename avoids both. The name `activity` doesn't clash with anything else in this method, though the class should probably still be checked for a field of the same name. No test needs to change, because nothing the method does is different. Running the existing build and checks should be enough.